When a member changes their MPin and the server answers slowly, the app can send the change request a second time. The resent request then finds the MPin already changed and reports the old one as incorrect, so the user gets a false failure after a change that worked. The change should be sent once, and given enough time to finish.

In ChangeMpin the request is built and handed straight to MySingleton's queue with no retry policy of its own. Volley therefore falls back to its default policy, which probably uses a short timeout and one automatic retry. The change is not idempotent: if the first attempt reaches the server but the answer comes too late, the retry sends the old MPin again. The server has already replaced it, so it answers that the old MPin is wrong, and the user sees an error for a change that went through.

I will set a DefaultRetryPolicy on this request with a single 20 s attempt and zero retries, keeping the default backoff multiplier. The comment says the app's other requests already use this policy, so this matches them. I need TimeUnit for the milliseconds. A test should hold a slow response past the old timeout and check that the server sees one change request and the user gets no "incorrect" message.